The feedback screen calls CommonUtils helpers under older names. These are the request token/sign pair and the phone-number check. CommonUtils is being reorganized around clearer names, and the screen needs to compile against it and go on submitting suggestions with contact validation working as before.

SuggestActivity's submit path calls ApiService.deleteMap5 with CommonUtils.getRequestToken and CommonUtils.getRequestSign as its first two arguments. Those are followed by uuid, content and contact. Before sending, it rejects a contact that passes neither CommonUtils.isPhoneNumber nor CommonUtils.isEmail. CommonUtils is moving to getAppId and getAppVersionName for those two leading request arguments, and to isMobileNumber for the phone check. SincerityConfirmActivity, FindPwdActivity and ChangePhone are moving the same way. So this screen has to follow.

I'm only switching call sites. I'm not keeping the old names as aliases, because every caller is being moved together. The toast text and the empty-contact branch stay as they are. I still need to confirm that isMobileNumber accepts the same formats as the old phone check. Otherwise the email-or-phone rule could change quietly. The other helpers should also be checked to see whether they feed the server the same values the old token/sign pair did. A test should pin down that a valid mobile number or email passes and that malformed input gets "联系方式格式有误".